There is no shared helper for removing a file or a whole directory tree. Callers, such as tests that leave temporary output behind, need a simple call that clears it away without following symbolic links and without failing when the target is missing or partly undeletable.

CommonUtils holds the project's static file helpers, but none of them removes a directory along with its contents. File.delete alone fails on a non-empty directory, so cleanup code either writes its own loop or leaves debris behind. I want a small recursive helper, prune, that quietly does its best: a null file is ignored, a missing file is ignored, and anything that will not delete is skipped rather than raising.

Symbolic links need care. File.exists follows links, so a dangling link looks missing. I therefore also check Files.isSymbolicLink before returning early, so the link itself still gets deleted. I only recurse into real directories, never into a link to one, so the link is removed and its target is left alone. listFiles can return null on an I/O problem, and I guard against that. A test should cover a nested tree, a null argument, a missing path, and a link to an outside directory whose contents must survive.